The APK placeholder view still depends on the old support libraries and the old thumbnail helper. The rest of the app has moved to AndroidX and to the new thumbnail downloader, so the view is now out of step. It needs to load thumbnails through the same path as other views, with the same cache keys, so that download broadcasts still reach it. It also needs to blur, and to read from the user's or the shared cache, by the same rule the rest of the app uses: content that is global and does not belong to the user is blurred. Without this the view fails to build or shows stale and mismatched thumbnails.

Right now `ApkPlaceHolder` imports `LocalBroadcastManager` and `AppCompatImageView` from the old support packages. It takes everything thumbnail-related from `ThumbnailHelper`: the target size, the hash that the receiver matches against, and a `ThumbnailInfo` that carries a size and a URI. It decides blurring with `content.isBlurred()`, and it passes that boolean straight to `fileCache.getFile` as the cache selector. Other views, `SuggestionsView` for one, now go through `ThumbnailDownloader.getInstance()` and its `ThumbnailResult`. That means this view is the odd one out, and it probably no longer lines up with the keys the downloader broadcasts.

I'm moving it onto `ThumbnailDownloader`. `thumbnailHash` comes from `buildCacheKey(sourceId, size)`, and the lookup becomes `requestThumbnail(sourceId, blurred, size, true)`, which returns a `ThumbnailResult`. The receiver compares incoming broadcasts against `thumbnailHash`, so this key has to be the same one the downloader uses when it announces a finished download. I still need to check that against the downloader's broadcast code. The reload rule stays as it is: load when nothing is held yet, or when the held size has a lower ordinal than the wanted size. The cap that brings MEDIUM, LARGE and XLARGE down to SMEDIUM also stays.

For blurring I'm switching to `content.isGlobalNonUser()`. Non-user global items are the ones that should appear blurred. The same flag now decides which cache to read, through `FileCache.getCacheType(blurred)`, instead of feeding a raw boolean to `getFile`. This matches how `BlurTransformation` saves its output with `getCacheType(searchCache)` and how the proxy server resolves files. A blurred file cached by the transformation can then be found here under the same key and cache type. When no cached blur file exists, the fallback Picasso request loads `thumbnailInfo.getFile()` rather than a URI. I still need to check whether `getFile()` can return null when a result exists but the download has not finished, and what the view shows in that case.

The helper's static size lookup has nothing to do with the downloader, so I'm not keeping it there. Instead I'm adding a small package-level `getThumbnailSize()` on the view. It walks `ThumbnailSize.values()` and returns the first size whose width is at least the screen width in pixels from `Resources.getSystem()`, or the last size if the screen is wider than all of them. This only gives "the smallest size that fits" if the enum is declared in ascending width order. Ordinal ordering is already assumed by the reload comparison, so the two assumptions agree. Using system metrics rather than the view's context avoids needing a context in a static method. On multi-window or resized displays it reflects the whole screen, which seems fine for choosing a thumbnail.

Beyond this file, the broadcast registration has to keep working with the AndroidX `LocalBroadcastManager`. Whatever sends thumbnail-ready broadcasts has to use the same key format. I also need to confirm that no other caller still relies on `isBlurred()` or on the old helper's size method.

Tests should cover several things. `getThumbnailSize()` should return the smallest fitting size for a range of screen widths, including a width larger than every size. The capping should map the larger sizes to SMEDIUM. A second `loadThumbnail()` call for a size already held should do nothing. With `isGlobalNonUser()` true and false, the cache-type lookup should go to the matching cache. Finally, the stored hash should equal the key the downloader broadcasts for the same item and size.